The reading tests for publications reach the shelf in a way a reader never could. They call the app's catalog service in the test, pick out the app by id, and hand it straight to the click helper. The comment test seeds its comment by running the client's own comment-save service. Because of this, the tests skip the home screen and the tile a reader taps. They also depend on client services that are themselves under test. The wanted tests open the shelf from the home by the app's tile. The reader's comment should already be there on the backend, the way it would be for a real reader.

Today `openShelf` starts the launcher intent and then does something no user can do. It runs `AppItemBSGetAll` synchronously, walks the returned `AppItem`s for a matching id, and passes that item to `AppItemUtil.onAppItemClick`. The helper `catalogApp` exists only to do that lookup, and it throws an AssertionError when the id is missing. Sibling tests keep their own copies of the same lookup: the picture-feed test does, and the yellow-page base builds the item through `AppJsonResolve` and opens the intent directly. So every test that opens an app bypasses the home screen in its own way. The comment test has a similar shortcut: it calls `CommentBSSave` against the running application to put "健身节很好" on article n1002 before reading.

The cause is that these tests were written against service and utility entry points, not the visible UI. If the home's tiles break, or the catalog rendering changes, these tests still pass. A failure in the comment-save path would also show up here as a failure in reading, which blurs what the test is about.

I'll route the shelf through the shared home helpers the catalog tests provide, `AppCatalogTest.startHome()` and `AppCatalogTest.openApp(home, name)`. The other app tests move to these too, so they all open apps the same way a person taps a tile. The tile is found by its display name, not its id. So I look up the app's `appname` in `BackendServer.data()` by `appid`, which keeps `openShelf(String appId)` as its callers use it. I could instead keep a local lookup and only swap the click, but that still skips the tile. I could also hard-code the tile name, but the backend data is the single source for it. The id-matching `catalogApp` then becomes dead and goes, along with the `Context`, `AppItem`, `AppItemBSGetAll` and `AppItemUtil` imports.

For the comment, I'll seed the backend directly. Under a lock on `BackendServer.state()`, I add a JSON object to `comments` with `PaperHandler.COMMENT_KIND` as its kind, target n1002, a `tid` from `nextId()`, a uid, a nickname, the content and a dateline. This holds only if `PaperHandler` really reads comments in that shape for the comment count. That still needs a look, and it's why I use its own constant and not a literal. Locking on the state object matches how the server presumably mutates it from its own thread. `CommentBSSave` then leaves the imports.

The tests should still pin down the same things: the covers appear once the shelf opens, and the article shows its comment count and can be made a favourite. If the app's tile is missing or its name differs from the backend's `appname`, `openApp` should fail clearly. That check belongs with the shared helper, not this file.